The comments across the app have grown long and repetitive. In the launcher activity, the class comment walks through the whole start-up sequence, naming a server path and several helper classes. Almost every method and nested class also carries a comment that restates its name or points at internal handlers and task kinds. These details go stale whenever the code moves, and they bury the few notes that actually say something non-obvious.

I want each class summarised in one short line. Comments that only repeat what the name already says should go, while notes about real, non-obvious behaviour stay. Nothing the app does should change.

Today the MainActivity class comment spends three lines on the start-up flow. It names the basic-config endpoint, ConfigLoader, and MainIntentHandler with the events it sends. The methods repeat much of this. initConfig says it loads the basic config and then the VOD config. reloadData refers back to MainIntentHandler. openLive mentions LiveOpenHandler, and Refresher cites "TaskRunnable kind 1". The Binding class is described as "the views of activity_main", and handleIntent has a terse comment that adds little. Most of these either echo the identifier or tie the documentation to collaborator names and numeric task kinds. Those names can change without anyone touching the comment, so the comments turn into a maintenance burden rather than help.

I could delete every comment outright, or I could refresh them all in place. I do neither. I reduce the class comment to a single line: home and Mine pages, the basic config loaded first, then the current VOD config. That keeps the one fact a reader can't get from the method list, which is the loading order. I keep the comment on `refreshing`, because it explains why repeated reloads are dropped, and the field name alone doesn't say that. The rest goes. Only comments change; no code, signatures or behaviour are touched.

The same pass runs over the other classes in this cleanup. BasicConfig, Spider, Preferences and CollectActivity each get a one-line class summary, and their restating member comments are removed. Any comment that records a real constraint stays, such as the adapter note about siteAdapter and the keyword-drop note in CollectActivity. There is nothing behavioural to test. The build and the existing tests should pass unchanged, and a quick check that no Javadoc `{@link}` or reference depended on the removed text is enough.